The child fragment that shows a player list is named PlayerListFragment2. That name says nothing about what it does, and it is easily confused with the PlayerListFragment base class that the tab fragments extend. It should carry a descriptive name so readers can tell the list-content child apart from its hosts.

In this fielder tab, showPlayers builds the child with PlayerListFragment2.newInstance and puts it into R.id.container under fragmentTag. updatePlayers looks that child up with findFragmentByTag, casts it to PlayerListFragment2, and falls back to showPlayers when it is null. The army, pitcher and interest tabs follow the same pattern, the major tab adds the child without a tag, and PlayerSearchActivity imports the class directly. The "2" suffix only means "another player list fragment", which clashes with the PlayerListFragment parent these tabs extend.

I am renaming the class to PlayerListContentFragment rather than merging it into PlayerListFragment. The two have different roles. One hosts and fetches. The other renders a Serializable PlayerListVO in a RecyclerView. So this is a pure rename. The fragment tag, replace plus commitAllowingStateLoss, and the null fallback stay as they are. Every caller, cast, import and doc comment that mentions the old name has to follow, and I should grep for any leftovers. The existing "player_list_vo" argument key does not change, so restored state should still work. A compile plus a quick check that each tab and the search screen still show their lists is probably enough.